The disaster-info test suite covers the push that opens the disaster detail screen, but nothing checks the breaking-news push. When a manager gets a breaking-news notification, the screen should show the pushed message and its disaster-list button should lead to the disaster information list. We want a test for that path so a regression in how breaking news is displayed or navigated gets caught. The existing push test should keep checking what it checks now, and the two tests should not carry near-duplicate setup.

Today `pushedDisasterDetailShowsItsMessageAndOpensItsPage` does its own setup inline. It logs in through `Screens.top` as "LOCAL01"/"manager1". Then it calls `AnpiApi.pushControl` with a `PushControlRequest` hard-coded to "D0001", "04", "1", "N0401", and waits via `TestLogin.await` until an `AtomicReference` holds the response. After that it opens `PushDisasterDetailInfoActivity` and asserts on the message and the saigai page link. The breaking-news screen, `DisasterBreakingNewsNotificationActivity`, has no coverage in this class at all.

A breaking-news test needs the same thing to start: a `PushControlResponse` that common/push-control returns for a given push. Only the disaster code, notice kind and notice id change. The "04" argument stays the same in both. Copying the login, callback and await block into a second test would double a fiddly async pattern. So I'll pull it out into a private static helper, `pushed(disasterCode, noticeKnd, noticeId)`, which logs in, fires the request, waits, and returns the response. The existing test then calls it with "D0001", "1", "N0401" and uses the returned object directly instead of `pushed.get()`. Its assertions stay the same: message starts with "Earthquake in Tokyo", the text view matches, re-login first, then the browser URL ending in "/page/saigai?disaster_code=D0001".

For the new test I request "Y0001" with notice kind "7" and id "N0407". I build the screen with `DisasterBreakingNewsNotificationActivity.createIntent(application, response)` and open it with `Screens.open`. I use `Screens.open` rather than `Screens.start` because I want the activity itself, not a controller. Whether the fake backend actually answers "Y0001"/"N0407" with the breaking-news text still needs a look at the test server's fixtures. The assertion I rely on is the exact string "Breaking news: intensity 6 in Tokyo." in `R.id.text_push_message`.

The navigation check clicks `R.id.btn_saigai_list` and asserts that the next intent targets `DisasterInfoListActivity`. Unlike the detail screen, I'm asserting no re-login step here. That is probably right if the breaking-news screen routes to the in-app list rather than the external saigai page, but I should confirm how the activity handles the click before relying on it. The new activity needs an import. `DisasterInfoListActivity` is already imported.

The helper's name shadows nothing awkward: the local variable inside it, also `pushed`, is an `AtomicReference` scoped to the method. The callback's failure branch stays as it was, so a failing push still surfaces the same way as before. The test pins down three things. The breaking-news screen shows the server's message verbatim, it does so in the same view id the detail screen uses, and its list button lands on the disaster info list.